The rename-device dialog keeps the console's custom name in a local variable called `nickname`, and a comment has to explain that it is not the nickname. The code should name things for what they are, so readers don't confuse the custom name with the PSN nickname.

In the rename dialog, `psRegistrationModel.getCustomName()` is stored in a local called `nickname`. The comment above it admits that it holds the custom name, not the nickname. The value fills `customNameTextField` and sets the caret through `length()`. The model also has a separate `getNickname()`, used elsewhere for the PSN wake-up info, so the local's name points at the wrong field. I'm renaming it `customName` to match both its getter and the text field. That lets the comment drop the disclaimer and keep only the useful note that the length call needs the value to be non-null.

Behaviour stays the same. The same getter fills the same field, the caret still goes to the end, and the 20-character limit stays as it is. This is part of a wider naming cleanup, so the wake-up code's `psnId` becomes `nickname`, and temporary names in the utility and preference classes get clearer too. No new test is needed. Any existing dialog test should still see the custom name prefilled with the caret at its end.